The background task runner no longer builds against the current model and client classes. Several members it relies on have been renamed or reshaped: news items expose their id differently, the Hong Kong/Taiwan voice selection dialog's method has a new name, and the synchronous request calls no longer infer their result type. The fallout reaches other callers too. I want the runner to compile again and keep the same behaviour: registering the Firebase token, loading crossword and quiz data, preparing the voice dialog while it is visible, and opening the next news article.

The runner dispatches on an integer case and casts its target to the matching activity or dialog. In the token case it fires a synchronous `UserUpdateRequest` and drops the result. In case 10 and in the default quiz case it calls `requestSync` with a reflective `Type` from a token object and assigns the result to an untyped `var`. Case 11 calls `updateProgress()` on the voice dialog when it is visible. The next-article case walks `newsList` comparing `getId()` against `newsId`. Each of these now fails to compile, and the cause is probably related renames across the project. Other callers are moving from `helper` or `httpClient` to `apiClient` or `payload`, and a team dialog field goes from `memberList` to `members`.

For `requestSync`, passing a `Type` or a raw `ApiResponse::class.java` gives Kotlin nothing to infer the generic result from. I could cast at each use site, but declaring the expected type on each variable is clearer and keeps null handling in place. So `response2` becomes `ApiResponse<ArrayList<CrossWordItemBean>>?`, and both quiz responses become `ApiResponse<ArrayList<QuizItemBean>>?`. That needs an import for `CrossWordItemBean`. The fire-and-forget token update has no variable, so it gets the type argument `ApiResponse<*>` at the call.

The news item's id is now read as the `_id` property rather than through `getId()`. Case 11 switches to `preparePlayer()`, which I take to be the dialog's current name for this step. I should still confirm that it does what `updateProgress` did before calling it a pure rename. The search logic stays as it is. The comments say `currentIndex` stays -1 when the id is absent and equals the list size when the current article is last, and either case ends the task. A next id of zero or less is still not opened. The other call sites in the same build need the matching member renames, such as `apiClient` in place of `helper`.

A test should pin down three things. The crossword and quiz loads still read `getData()` from correctly typed responses. The next-article lookup matches on `_id` and stops at both ends. Case 11 only acts while the dialog is visible.